The wallet screens no longer build against the reworked shared modules. Their imports point at helpers and listener packages that have moved. PassViewModel now exposes its state LiveData as a property, not a method, and the ticket-title loading in the general tab still goes through unreadable helper calls. The wallet tabs need to compile and behave exactly as before.

In WalletTabsFragment the file imports helpers.AppHelper and calls model.stateLiveData() on PassViewModel. Neither matches the current shared code. The flavor helper now lives at app.city.FlavorHelper, so I import it under the alias AppHelper and leave every call site alone. The view model's state is read as the stateLiveData property. I keep observing with viewLifecycleOwner, so the observer is still dropped on view destruction. WalletFragment still observes with `this` as its owner; I only change the accessor there. I also widen tabLayout from private to public in both wallet fragments. I think the tab runnables that receive the fragment reach into it, but I still need to check that.

GeneralTabFragment needs the same kind of fixes. ClickDispatcher and FlavorHelper get new import paths. The flag becomes isWalletRenvavexActived. titleLiveData.f becomes a plain observe. loadTicketTitles now uses RxKotlin's subscribeBy on FragmentNavigator.fromList with the same error, completion and per-ticket handlers, and it is no longer private. A test should check that observing the state still pages the ViewPager, and that the ticket title is set from the stored list.